The fleet-movement and battle code in World is hard to read and easy to break. Star-to-star distance is written out five times as a long, lopsided expression that repeats the same coordinate lookups. The screen state is set with bare numbers like 0, 1 and 9 that say nothing about which view they mean. Redundant casts clutter the iterator loops. I'd like this cleaned up so the logic reads plainly and the view switches name the view they open. Game behaviour must not change: travel times, fuel checks and battle outcomes stay exactly as they are.

Today every place in World that needs the distance between two stars computes it the same awkward way. It builds `dxSq` by writing the full x-difference expression twice and multiplying. It computes `dy` once. Then, inside `Math.sqrt`, it recomputes the y-difference in full and multiplies it by `dy`. The result is right, but the two axes are handled differently, and every coordinate lookup through `stars.get(fleet.getTarget(...).getPlanet())` or `stars.get(second)` is repeated. This happens in both new-route branches, in the defence-point check, and in the two places that send a fleet home after a failed invasion.

I'll make the two axes symmetric. Each site gets `dx` and `dy` as plain differences and takes `Math.sqrt(dx * dx + dy * dy)`. I could pull this into a shared helper, but the sites differ: some measure from `star` to `stars.get(...)`, others between two fleet targets, and the two return-trip sites store a `float`, not a `double`. For now I'll keep the computation inline and keep each site's result type. The integer arithmetic is unchanged: the same products are summed as ints before the square root, so any overflow on huge coordinates behaves exactly as it does now. The fuel check against `RASHOD` and the timing from `4 * distant * mission.getScale()` consume the same values.

The second problem is `screen.map_state` set to 0, 1 or 9. From context, 1 goes with selecting `opStar` and its index, so it is the star view. 0 comes after a selected fleet is destroyed, so it is the plain map. 9 comes when help mode ends and `contextPlusStar` is set, so it looks like the briefing screen. I'll use named constants on GameScreen for these three views. The same cleanup is happening elsewhere in the project: `onBackPressed` and the mission-tick check in OrionWay already use the GameScreen names for the map and briefing views. So GameScreen must declare all three with the values the numbers have now (0, 1 and 9), or the screen switches will quietly land on the wrong view. I still need to confirm those declarations and values. `map_state` is reached through the class in OrionWay and through the `screen` instance here, so it is probably static. Reading it through the instance is left alone in this pass.

Since Java 5, `Iterator<Fleet>.next()` already returns `Fleet`, so the `(Fleet)` casts in the attack, defence, cleanup and invasion loops do nothing and can go.

The one spot that needs care is `effect = 1 - (float)(atPower / (float) (dePower))`. Dropping the casts is only a no-op if `atPower` and `dePower` are floating-point. If either were an int, `atPower / dePower` would become integer division and change invasion results. Before simplifying it I'll check their declarations and what `fleet.attWeapon` contributes. If they are not floats, I'll keep an explicit float division.

Nothing here should change observable behaviour, so a test should pin exact equality with the current results. For a set of star coordinate pairs, including equal stars (distance zero) and negative differences on each axis, the new distance must match the old expression bit for bit, for both the `double` and `float` sites. The fuel-sufficiency decision and the computed arrival tick must also match. A small invasion scenario should give the same `effect` value. The view tests should check that killing a selected fleet, diverting it to a star, and finishing help mode leave `map_state` at the same numeric values as before.